In the barber settings page, choosing the appointment option turns the appointment radio label white, but the walk-in label keeps its old colour. Both labels should show which option is selected, so the walk-in label should switch to the "today" colour at the same time.

In SettingsPageOne, the click branch that stores the barber setting as "1" reads the walk-in flag from the Singleton, logs it, and sets radioAppt's text colour to colorWhite. Nothing touches radioWalkIn, so whatever colour it had before stays put and the two labels no longer contrast. The fix is to set radioWalkIn's text colour to R.color.today in that same branch, using ContextCompat.getColor just like the existing line does, right before set_barber_setting is called. Keeping both colour updates together means they always change as a pair. The other branch, which probably does the reverse, still needs a look to confirm it stays symmetric.

For the test, I'm extending the existing SettingsTest case. Right now it only checks that radioWalkIn starts checked and radioAppt doesn't. I'll add a click on radioAppt and assert that radioWalkIn's getCurrentTextColor equals ContextCompat.getColor(t, R.color.today), which pins down the walk-in recolouring.